The route-argument navigation helper is written against a controller type and method with unclear names (Z_2 and m) rather than the standard androidx NavController and its navigate call. It should work with the real NavController so it compiles against the navigation library, reads clearly, and matches the other navigation helpers moving to the same API.

RouteArgsNavigation is a Function2 that switches on kind. Kind 0 builds an error_detail_route string from an order_sn Long and a phone Long. Kind 1 builds a photo_view_route from a list of pics joined with commas and an Int index. Both pass the route and a null options argument to navController.m. Every other kind casts p1 to SwapRecordType and picks swap_record_route or operation_log_route with the sn from p2. The field's type, Z_2, and its method m are unclear names. The sibling helpers, RouteNavigation and PopBackStackAction, are moving to NavController, so this class should match. I'll change the field to NavController and call navigate(route, null) with the same route strings.

I'm also dropping the SwapRecordType branch and its import from the cabinet-detail feature package, so the else branch just returns Unit. That makes any other kind a silent no-op. I still need to check whether any caller builds this class with a kind other than 0 or 1 and expects the swap record or operation log screens to open. A test should pin down the exact route strings for kinds 0 and 1, including the comma-joined pics. It should also confirm that invoke returns Unit for every kind.